The activity's static integer is named REQUEST_CODE, but the click handlers only read it into a throwaway local named defaultValue and never use it as a request code. The misleading name makes the code harder to follow. The field should be renamed to match how it is used, and every reference to it across the project should be updated so the build keeps compiling.

In TranslateClickListener, the paste branch (mode 1), the speak branch (mode 2) and the share default branch each copy OfflineTextTranslateActivity.REQUEST_CODE into a local, defaultValue2 through defaultValue4. None of these locals is used afterwards. Each branch then calls Objects.requireNonNull on the activity and carries on. So the field name and the local names disagree, and nothing here treats the value as a request code. The same pattern shows up in TextActionClickListener, TaskRunnable and MultiTaskListener, across CameraTranslateActivity, ImageTranslateActivity and OfflineTextTranslateActivity.

Since this is a rename across several classes, I am renaming the field to defaultValue in place rather than deleting the dead locals. Deleting them would also be reasonable, but that is a behavioural cleanup and belongs in a separate piece of work. The declaring activities still need checking so the field is actually renamed there. I also need to find any other readers, including places that might pass it to startActivityForResult and really do mean a request code. Because this is a pure rename, the click behaviour should not change at all. The test is simply that the project compiles, and that paste, speak and share still behave as before.